The event database class no longer lines up with the Room base class. Its two auto-migration overrides, the required-specs set and the auto-migrations list, are typed with plain Object where Room expects auto-migration spec types, so the event feature does not build. It should compile against Room again and behave exactly as before: no auto-migrations.

Today `EventDatabaseImpl_Impl` overrides `getRequiredAutoMigrationSpecs` to return a `Set<Class<Object>>`. It overrides `getAutoMigrations` to take a `Map<Class<Object>, Object>`. Room's base class probably declares these with `Class<? extends AutoMigrationSpec>` as the key or element type and `AutoMigrationSpec` as the value. Java generics are invariant, so the return type is not a valid override and the parameter type is a different signature. The `@Override` annotations then fail to compile.

The fix is to use the same types the base class uses, which needs an import of `androidx.room.migration.AutoMigrationSpec`. I could drop the overrides and rely on the base defaults, or cast through raw types. But declaring the exact signatures keeps the class honest about what Room calls and avoids unchecked warnings. The bodies stay as they are: the set is still empty and `getAutoMigrations` still returns an empty array as a list. There are no auto-migration specs yet, so nothing depends on the map's contents. Other Room database classes in the project probably need a look for the same mismatch. A test should check that the module compiles and the event database opens, that the required-specs set is empty, and that `getAutoMigrations` returns an empty list.